When the settings screen is recreated, for example after rotation, the setup driven by the launch intent is skipped entirely. Any finish or back interception that the opened page provides stops working. After recreation the screen should behave exactly as it did on first launch, without showing a duplicate fragment.

Right now the whole intent-handling block in onCreate sits inside `if (savedInstanceState == null)`. That guard was added so the restored fragment isn't stacked with a second copy. But the same block builds the fragment from the intent extras, and it probably also assigns `finishCallback` and other activity-level state. On recreation all of that is skipped, so `finishCallback` stays null. Whatever the callback handles before finishing is lost.

I'll run the intent handling every time and guard only the `add(...).commit()` call. On recreation, the fragment built by that block is never attached. So if `finishCallback` was set, it points at a detached instance. I'll re-point it to the fragment restored in `R.id.settings_container` through `findFragmentById`. That cast assumes the restored fragment is the same type the intent selected, which should hold because the same intent is replayed. A test should cover this: open a page whose fragment is a `Callback`, rotate, then press back or finish, and check that the restored fragment's callback is still called and the container holds only one fragment.